When the music picker is closed while it is still loading its categories, the reply that arrives afterwards can reach a fragment that is no longer attached. This should fail quietly and not crash or disturb the screen, because users often back out of the picker quickly.

In MusicSelectFragment2, loadCategories asks for the categories and handles the answer later, on the main looper. If the fragment is removed in the meantime, that callback probably still touches the view pager, the adapter or the context of a detached fragment. The result can be an exception or work on a view that no longer exists. The likely fix is for the callback to check that the fragment is still added before it does anything, or for the request to be unsubscribed when the view is torn down. Unsubscribing is cleaner but depends on how the request is held, and I still need to look at that. Whichever I choose, the late answer has to be ignored and not queued up.

The test should open MusicSelectActivity and wait until the pager has children. It then calls loadCategories again, removes the fragment with commitNow, lets the pending answer land, and idles the main looper. Passing means nothing throws and fragment.isAdded() stays false.